In the device association base activity, the abstract method that subclasses implement to name the watched device is called logRunningTime. The name says nothing about what it returns, so the connection-change filter is hard to read and easy to implement wrongly. It should be named for the device it supplies.

Today onDeviceConnected ignores a null device. It then calls the abstract logRunningTime twice: once to check that it is not null, and once to compare its uuid with the incoming device's uuid, ignoring case. Only on a match does it post an AssociationResultRunnable to the UI thread. The javadoc already says the method gets the device, and that null means state changes are not handled, so only the name is wrong. I rename it to getDevice and update the comment above the check to match. The behaviour stays the same, including the null guard and the case-insensitive uuid match.

Because the method is abstract, every subclass has to rename its override; DeviceSettingActivity is one. Any other caller of logRunningTime on these activities needs a look too. A different, unrelated logRunningTime probably exists elsewhere, for example on the image pager activity, and it must not be touched. A test should check that callbacks for a device with a non-matching uuid, or with a null getDevice, are dropped. It should also check that a uuid differing only in case still triggers the runnable.